The second interstitial ad manager has two problems. Its Firebase listener on the ad unit id is never removed, so after the activity is destroyed it keeps the activity alive and still loads ads for it whenever the value changes. Also, once an interstitial is shown, the manager keeps the reference to it until a new ad arrives, so the same ad can be shown again while the next one is still loading. An ad should be shown only once, and nothing should outlive its activity.

Right now fetchAdUnitIdFromFirebase in AdManager2 registers a ValueEventListener on "adConfig/interstitialAdUnitId2" and never unregisters it. Each onDataChange sets adUnitId and calls loadInterstitialAd, which loads using activity. The listener captures the manager, and through it the activity, so a destroyed activity stays reachable and can still trigger loads. Separately, onAdLoaded stores the ad in mInterstitialAd and attaches a FullScreenContentCallback whose dismissal handler only calls loadInterstitialAd. mInterstitialAd still points at the shown ad until a new load succeeds, so a second show request in that window shows the stale ad again.

For the listener, I keep the handle that addValueEventListener returns. I tie its removal to the activity's lifecycle by adding a LifecycleEventObserver that calls removeEventListener when ON_DESTROY arrives. This keeps callers unchanged; a public teardown method would depend on every caller remembering to use it. The cast is a safe one, "activity as? LifecycleOwner", so a plain Activity that isn't a LifecycleOwner simply gets no cleanup rather than crashing. AdManager and BannerAdHelper get the same treatment, and NativeAdManager removes its listener in its own cleanup. For the stale ad, I set mInterstitialAd to null in onAdDismissedFullScreenContent before reloading. RewardedAdManager similarly drops its ad right after show. Clearing at dismissal rather than at show keeps the callback path simple, since the callback is set at load time. I also need to update the comment that says the reference persists.

A test should show the interstitial and let it be dismissed so the reload starts. It should then trigger another show before the new ad loads and assert that no AdActivity is started. Ideally a destroyed activity also stops receiving listener-driven loads.